In LiveStreamViewModel's stream setup, the string id read from the saved state handle sits in a local called navDoc2. That name suggests a second nav doc rather than a saved live stream id, which misleads readers. Rename it to say what it holds, with behaviour unchanged.

When skipStreamSetup is false, the view model reads "nav_doc" from savedStateHandle and casts it to WebViewNavDoc. It then reads a String under "LiveStreamComposeFragment.LIVE_STREAM_ID_KEY" into a local named navDoc2. The liveStreamId is that string if it is present, else this.navDoc?.liveStreamId, else an empty string, and it goes on to repository.setCurrent. The comment already says the saved-state id takes precedence, but navDoc2 sits right next to the real navDoc and reads like another WebViewNavDoc. That makes the elvis chain harder to follow.

I am only renaming the local to savedStreamId. The key string, the precedence order, the empty fallback and the call to repository.setCurrent all stay as they are. The variable is local to this block, so nothing else needs changing. The existing behaviour, saved id first, then the nav doc id, then empty, is what any test should keep covering. A pure rename needs no new test.